ReflectiveStringProvider carries a companion object full of static helpers, `wrap` and `filterNotNota`, that have nothing to do with providing strings. This makes the class harder to read and maintain. The class should hold only its string-provider logic, with this unrelated clutter gone.

ReflectiveStringProvider resolves a string through reflection and casts the result to String. Its companion object also holds two unrelated statics. `wrap` builds a TransformedFlow from a FlowSource and a FlowTransform. `filterNotNota` copies the map entries that fail a predicate into a LinkedHashMap. Neither belongs to the provider's job. This is part of a wider cleanup in which other classes are losing similar stray companion helpers.

I'm deleting the whole companion object instead of moving the helpers elsewhere, because nothing here suggests they have a real home. Before removing them I still need to search the project for callers of `ReflectiveStringProvider.wrap` and `filterNotNota`, including Java callers through the @JvmStatic bridges. Once they're gone, the java.util.LinkedHashMap import is unused and goes too. The string-provider code stays untouched. A test should check that the provider still returns the expected string and that the build compiles without these helpers.